The export and accounting flow handles failures unevenly. In the PSL accounting routine, a failure while updating the accounting record or the movement marks the voucher as "error" and returns at once. A failure in the external import procedure instead falls through to the shared closing check. The import-processing block also writes the same error message from two places. I want every failure to reach one ending so the voucher state and the response stay consistent. The day-by-day loops that run up to the final accounting date should also read plainly.

In the PSL accounting routine the work runs in three steps. First actualizarContabilizacionPSL, then actualizarMovimientoPSL, then the external database's ejecutarProcedimientoProcesarImportacion. After each of the first two, a false resultado sets comprobanteContable to "error", calls actualizarComprobanteContable and returns. The third step has no early exit. Its exception path builds a JSONObject with resultado false and lets control reach the final if((Boolean) joResultado.get("resultado")) block. So the routine has two ways to end on failure: an early return for the first two steps and the shared tail for the last.

I want one path. Each step should run only if joResultado from the step before says true. Then whatever failed, control reaches the same final check, which probably also handles the failure case and leaves the voucher in error; I still need to read that tail to confirm it. I could keep the early returns and add one after the import step too. But that would copy the setEstado/actualizar/return trio three times and still skip whatever the common tail does. Guarding each step on the previous result keeps one exit. The debug println for the movement moves inside its guarded block, so it only prints when that step actually runs.

The import-processing block near the top of the file has the same duplication. The check on joResultado sits inside the try, and the catch repeats the same two puts with "Error procesando importacion". I will make the catch reset joResultado to an empty JSONObject and move the check after the try/catch. An empty object has no resultado, and Boolean.TRUE.equals fails on null, so an exception still produces resultado false and the same message. One edge case: if ejecutarProcedimientoProcesarImportacion ever returned null, the check would now run outside the try and fail there. That method probably always returns an object, but I should confirm.

The daily loops for sales, sales returns, cash receipts and cash returns all use a condition of the form calcularDiferenciaDias(sumarDiasFecha(fecha, intDias), final) >= 0. That is hard to read and computes the next date once in the condition and again in the body. The plain statement is "while the current date is before the final date", which is calcularDiferenciaDias(getFecha(), final) > 0. If the helper returns the final date minus the start date in whole days, the two forms are probably equivalent. Each pass still adds one day first and then processes that day, so the final date itself is still processed. I should check the helper's sign convention before trusting this.

The same sales loop lives in another Exportacion class in the project, and it needs the identical rewrite so both stay in step. I will also search for any other loop built on sumarDiasFecha in its condition.

Tests should pin down several cases. A failure in actualizarContabilizacionPSL means actualizarMovimientoPSL and the import procedure are never called. A failure in the movement update skips the import procedure. In both cases, and on an import exception, the voucher ends in "error" through the common tail. An exception in the import-processing block still yields resultado false with "Error procesando importacion". For the loops: no iteration when the last accounting date equals the final date. With a one-day gap, exactly one iteration runs, for the final date. A multi-day gap processes every day up to and including the final date.